BaseCallFragment has several accessors that differ only in name. getSearchService, getContactsManager and getContactStorage all return the call service, and getStickerDownloader just returns loadSearchResults. Remove these redundant names so fragments use one clear entry point for each service, making the code easier to follow.

In MultiSelectContactsFragment, the search task calls getSearchService().searchContacts. When results arrive, it looks up each contact's numbers through getContactStorage().getContactByExtId. Both static helpers in BaseCallFragment only return getCallService(), so the code uses two names for one object. I want to delete these aliases, along with getContactsManager and getStickerDownloader, and call the real accessors directly. I am choosing this over keeping the aliases as deprecated forwarders because they add nothing.

Because the aliases returned getCallService(), behaviour does not change. The same searchContacts(query,1,false) and getContactByExtId calls run on the same object. I still need to update every caller before removing the aliases, so the build does not break. That includes InviteContactsFragment's search, ConversationListFragment's findContact, and StickerPreviewFragment's getDownloadQueue, which moves to loadSearchResults. A full compile is the real check. A search test in the multi-select screen should return the same entries as before.